In the seller order details screen, a group item view that gets reused can keep showing a status text or alert left over from an earlier order item. Binding a new item should show only what its own status calls for, so that sellers never see a stale status or warning.

When SellerOrderDetailsGroupItemView binds a poGroupItem, it already resets the cancel, save, acknowledge and edit buttons to GONE. Each branch of the `when` on the status ordinal then turns on only what it needs. statusText and alert are not part of that reset. Some branches probably make them visible, and those views then keep that state when the view is rebound to an item whose status branch never touches them. A status that matches no branch also leaves them as they were. The fix is to reset statusText and alert to GONE alongside the buttons, and to update the comment to say so.

I prefer this to adding explicit hides in every branch, because it follows the pattern the buttons already use and a new status cannot forget it. I still need to check that every branch that wants statusText or alert sets VISIBLE explicitly. A test should bind one item whose status shows them, rebind the view to a status that doesn't, and assert both are GONE. It should also check an unmatched status.